Several settings tests check fragile details of how the screen dump is formatted, not what the user actually sees. They look for markers like "[window 1]", "on #switch_view", "#nav_settings" or "#sign_out_btn". As a result they can pass or fail for reasons unrelated to behaviour. The biometric test only checks that some dialog opened. The dark-theme test never confirms the activity was rebuilt. The currency picker never checks that only fiat currencies are offered. The tests should instead assert on visible texts, real widget state, activity identity and the listed currencies, so they prove the behaviour users rely on.

Right now the biometric test taps the switch and then checks two things: that the host's screen dump contains both "Biometric login" and "[window 1]", and later that it contains "on #switch_view". Neither proves the right message appeared or that the switch really stayed on. "[window 1]" only says some second window exists, and "Biometric login" would match the option's own label anyway. I'll check for the full confirmation sentence, "Biometric login is on. You can use it the next time you log in.", and keep it in a private constant so the three checks can't drift apart. Once the user taps OK, I'll check that the sentence is gone. For the switch state I'll find "switch_view" inside "biometric_login_switch" with SettingsPath.find, cast it to Checkable and assert isChecked(). That asks the widget directly instead of parsing the dump. After turning the switch off, the message must not come back.

The dark theme test has a comment saying the activity is rebuilt, but nothing checks it. It only confirms that "#nav_settings" is present and "#password_input" is absent. I'll capture host.activity() before the tap and use assertNotSame afterwards, which makes the rebuild an actual assertion. To check that the user is still on Home settings and wasn't sent to an idle login, I'll read the visible texts of the new activity with SettingsPath.texts and look for "Sign out" with no "Log out". Probably "Log out" is the wording on the login screen, but I still need to check that assumption against the layouts before relying on it. Using texts means the assertion is about what the user reads, not about view ids.

The same reasoning applies to the display language and verification navigation test. "#sign_out_btn" stands in for "we are on Settings". Checking the text "Sign out" in SettingsPath.texts(host.activity()) is clearer, and it stays correct if the dump format changes. The "English" and "Take a photo of your driving licence or passport." checks also move to texts, so every assertion in that test except the optionValue check reads from the same source. The test for the verified user without language support or biometrics does the same. One thing to watch there: that test still expects "#name_tv: Demo User" and "#email_address_tv: demo@example.com". So SettingsPath.texts must include view ids in that form, or those assertions will break. I need to confirm what texts returns before relying on it.

The currency test currently goes straight to checking that the save button is disabled. I'll add a check right after opening the picker: "British Pound (GBP)" must be listed and "Bitcoin" must not. The "Bitcoin" check only works if the backend's currency list includes a crypto entry with that name. If it doesn't, the negative check proves nothing, so that needs a look. Since screen is now declared earlier in this method, the later declaration becomes a plain reassignment.

The only new import is assertNotSame. SettingsPath.find, SettingsPath.texts and host.activity() are presumably helpers that already exist, since nothing else changes with this file. I should confirm their signatures, especially that find accepts a View plus a child id name and returns a View that can be cast to Checkable.

Edge cases: if the biometric dialog text wraps or is split across views, a contains check on the full sentence might fail, so I should check how screen() joins text. After the theme toggle, host.activity() must return the new instance rather than a cached one, or assertNotSame fails for the wrong reason. Edge cases aside, these tests should pin down at least three things: the confirmation shows and then goes away, the switch ends up checked, and theme changes replace the activity without logging the user out.